Saving a chart or price snapshot for sharing needs a reliable contract. The image should always come back as a JPEG with the bitmap's real dimensions, reachable through the app's own content URI under the authority "ir.zenbetro.mobinio.provider", not a raw file path. Other apps receiving the share must be able to open it. Nothing currently holds this behaviour in place, so it can regress unnoticed.

Utils.saveImage takes a Bitmap, a label string such as a price, and a Context, and returns a Uri. That Uri is what gets handed to share intents. If it were a plain file URI, or if the bytes were written in some other format, receiving apps would probably fail to read it or would mislabel it. I can't yet be sure what the method does in every case, so I want the contract stated as a test before anything else leans on it. The existing UtilsTest already runs under Robolectric, so it is the natural home for this check.

The test should save a small 8×6 ARGB_8888 bitmap with a label like "45000.75", using the application context. It should then assert that the scheme is "content" and the authority is "ir.zenbetro.mobinio.provider". To prove the provider actually serves the file, it should open the Uri through the ContentResolver instead of touching the filesystem. Decoding with inJustDecodeBounds is enough: it confirms outMimeType is "image/jpeg" and the width is 8, without loading pixels. That means the provider configuration in the manifest and its paths resource must expose the directory saveImage writes to; I still need to check that. The label text, which likely goes into the filename, should not break the lookup even though it contains a dot.